On the category entrance screen, the brand filter does not stay with the category it was chosen for. After a user picks the brand 五常 and confirms it, then switches to the other second category, that category's product list should show all of its own products. Today the brand choice probably carries over and narrows or empties the new list, so the shop appears to lack products it has. The product-screens test against the stub backend should cover this path so it cannot quietly break again.

The existing test already opens the entrance detail screen, picks a second category from the left list and checks that the right-hand list shows "[五常]五常大米". It never touches the brand panel, so nothing checks what happens when a confirmed brand filter meets a category change. The cause probably sits in how the screen keeps the chosen brand: the selection is likely held on the activity and sent with the next product request whatever category is chosen. The production side still needs a look, but the test states the outcome I want, and it should pass however the screen ends up clearing or scoping the filter.

I drive it as a user would. I click the first row of the brand recycler to choose 五常, then use the TestBackend tap helper on includeBrand_enter to confirm. Before switching category I wait until the product recycler's BaseQuickAdapter holds the activity's own productList field, read with ReflectionHelpers. That is a white-box check, but the screen gives no public sign that the confirm has been handled, and without it the category click could race the filter reload and the test could pass by luck. Only then do I click the first row of the left list.

The test has to pin down both the first row and the whole list. I wait for the first holder of the laid-out product list to read "[金龙鱼]大豆油", then assert that the rows of entranceDetail_rightRecycler under itemCategoryProductName equal exactly that one-item list. This proves the new category is not empty and carries no 五常 item. The new imports are the tap helper, BaseQuickAdapter and ReflectionHelpers.